The crop screen's missing-input behaviour is tested in two separate places: one test covers an empty VideoPath and a path to a file that does not exist, and another covers starting with no extras at all. These are the same kind of failure and should be pinned down in one test covering all three. Each case's toast must be checked on its own, so a message left over from an earlier case cannot make a later one pass.

Right now missingInputClosesWithTheToast opens the activity with an empty path, then with a path to a missing "gone.mp4" under MixerStorage.tempDir. For each it checks the toast and that the activity is finishing. A separate noExtrasClosesWithTheToast builds the activity from a bare Intent and expects "input and output paths must be valid and not null". All three are the same "bad input closes the screen" contract, so I'm folding them into one test and widening its doc comment to name all three. The order is empty path, then no extras, then the missing file.

The thing to get right is the toast check. ShadowToast.getTextOfLatestToast returns whatever was shown last, and the empty-path case probably shows the same "paths must be valid" text. Without a reset, the no-extras assertion could pass on a stale toast even if that path never raised one. So I call ShadowToast.reset() before building the no-extras activity. The missing-file case expects the different "File doesn't exists" text, so it already tells itself apart. The no-extras case keeps using the opened field rather than a local controller. Its teardown is probably handled elsewhere in the class, which is worth confirming. The empty-path and missing-file controllers are still paused, stopped and destroyed inline.